The join-review fragment imports ApiClient, ResponseHelper, ApiCallbackAdapter, BaseFragment3, AccountUtil and PageNavigator from a package prefix that differs from the app's own com.zaltator.medicalcloud packages. Other screens use still other prefixes. These shared classes should resolve from one consistent app namespace so the screens compile against a single set of classes.

Right now this fragment pulls its network client, its response and callback helpers, its base fragment and two utilities from the core.common.app tree. Its bean and widget imports, such as LineControllerViewMy, already come from com.zaltator.medicalcloud. The neighbouring fragments are in the same state, with other prefixes: lib.shared.app, app.shared.core, framework.shared.app, lib.common.core and others. The same class names are spread over several roots. I'm giving them one home under com.zaltator.medicalcloud. ApiClient goes in api, ApiCallbackAdapter in api.callback, ResponseHelper in api.response, BaseFragment3 in base, and AccountUtil and PageNavigator in util.

Here ResponseHelper moves from a net.callback package to api.response, so it no longer sits in the same package as ApiCallbackAdapter. I have to use that split path exactly. I'm changing only the import lines, not the class body. The real check is that the project compiles with no leftover old-prefix imports anywhere. Each target class also needs to exist at its new path, and that still needs a look across the other files.